The mind map tool's existing tests cover opening a notebook file, styling and exporting, but several behaviours users rely on have no tests. Nothing checks how headings nest, which headings count, what a file without headings shows, what happens when a restored screen points to a file that is gone, which files the picker accepts, how export files are named without overwriting earlier ones, or that an unlocked export resets when another file is picked. I want tests that fix each of these, so a later change cannot quietly break the map or lose a user's earlier export.

The existing test class drives the mind map screen the way a user does through the ToolJobs helpers: open the tool, pick a file, wait for the view, export. It stops at the happy path, ending with a check that the exported archive's content.json contains "Design". The behaviours I want to pin down sit in smaller pieces the activity uses, namely MarkdownMindMapDocument for parsing, MindMapFilePolicy for picking and MindMapOutputFilePolicy for export names, plus how the screen reacts to odd input. Where a rule lives in one of those pieces, I test that piece directly rather than going through the whole screen.

For parsing I want one input that exercises every rule together: "# A", then "### C" that skips a level, "## B", "# D", a bare "##" with no title, a quoted "# quoted" inside a blockquote, and "### E". To compare whole shapes in a single assertion, I add a small private helper that prints the tree as title[child, child]. The expected result is notes.v2[A[C, B], D[E]]. C hangs under A even though a level is skipped, and B becomes C's sibling because A is the nearest open shallower heading. The untitled heading opens no level, so E goes under D. The quoted heading is ignored. The root takes the file name minus only the final ".md", so "notes.v2" keeps its inner dot. The heading count should be 5.

For the empty and failure states, I write a file containing only "just text", pick it, and expect mindmap__empty to be visible and the bottom action to be hidden. For the failure case, I build an activity with a saved Bundle whose "markdown_mindmap.source" entry is a FileDocumentSource for a missing "gone.md". The screen should fall back to mindmap__guide and show the markdown_mindmap_load_failed notice. Reading that notice needs a new ToolJobs helper. The notice probably shows in its own window rather than in the activity's view tree, so the helper scans the views held by Robolectric's ShadowWindowManagerImpl for the paper_notice id and returns the text of the last match, or null. This needs imports of View, Shadow and ShadowWindowManagerImpl in that file.

For the picker policy, the notebook's plan.md must be accepted. A plan.txt, an outside.md next to the notebook, a directory named folder.md and a missing.md must all be refused. The directory and missing cases are the edge cases most likely to slip through if someone checks only the extension and the path prefix.

For export naming, the first PNG for plan.md should be "plan-思维导图.png" next to the note. Once that file exists, the next one is "plan-思维导图 (2).png". I pass the extension once as "png" and once as ".png", because both forms should give the same result. A bare File("plan.md") has no parent directory, so the policy should return null rather than guess a location.

Finally, the unlocked export state belongs to the currently chosen file. I open the plan, unlock through the export dialog, and confirm the unlocked panel shows. Then I pick plan.md again through the change-file button and reopen export; the locked panel must be visible again. Together with the new imports (assertFalse, assertNull, Bundle, FileDocumentSource, Robolectric), these tests cover every gap the task lists.